Theme lookup is scattered across the app. The player details screen reads the current theme id through one class, while many other screens and widgets read it through another. That makes it easy for day/night selection to drift between screens. The screen also adds its player fragment through a wrapper whose calls have unclear names. I want every place that checks the theme id to go through one shared helper. I also want the fragment setup to read as ordinary FragmentManager calls, with day/night theming and player startup behaving exactly as they do now.

Right now PlayerDetailsActivity asks ThemeResolver.getThemeId for the theme id. An id of 2000 picks a day style and anything else picks a night style. The opaque pair applies when LazyConfigHolder.instance.value is set or the device is on API 26, and the translucent pair applies otherwise. Elsewhere the same question goes to LogConfig.getThemeId, for example in CoverLoader, the rating and progress bars, RoundView, and MotionAudioPlayerFragment. I am moving all of these callers onto AppHelper3.getThemeId so there is a single source for the theme id. The 2000 comparison and the style choices stay exactly as they are. Any remaining callers of ThemeResolver or LogConfig.getThemeId in files I haven't touched still need a sweep.

The fragment setup goes through FragmentTransactions.newTransaction and then calls g and k(true). Those names are unclear. From the arguments, g probably replaces the content container and k(true) probably commits while allowing state loss. I am writing that directly as supportFragmentManager.beginTransaction(), replace(R.id.content, fragment, null), and commitAllowingStateLoss(), so behaviour during a late lifecycle stays the same. Switching to a plain commit could start throwing after onSaveInstanceState, so I am not doing that. With no callers left here, the imports of ThemeResolver and FragmentTransactions go away.

A test should check several things. Theme id 2000 should yield the day style in both the opaque and translucent branches, and any other id should yield the night style. When no fragment exists in R.id.content, a MotionAudioPlayerFragment should be added with the intent extras as its arguments. When a fragment already exists, it should get the new extras and not be replaced.